Null-safe equality checks in this package are scattered across several differently named helpers, such as l93.z, ObjectUtils.equal, ObjectUtils.areEqual and ObjectEquality.z. Readers have to guess which of them behave the same way. The package should use one standard, recognisable null-safe equality helper everywhere, so that equals methods are easy to read and review.

In ps2.equals, the field k is compared through l93.z(k, other.k). The fields m and n and the result of e() are compared with plain .equals. The name l93.z says nothing about its behaviour, though its use on a possibly-null field suggests a null-safe equality check. The same pattern turns up in Extras, o54, ItemSetKey, ScheduleError and other classes, and there the helpers go by different names. I want a single, well-known helper that the project already ships with. Kotlin's Intrinsics.areEqual is that helper: it treats two nulls as equal and otherwise delegates to equals.

For ps2, I add the import and swap only the k comparison. The instanceof checks and the other three comparisons stay as they are. One thing still needs checking: that l93.z really is plain null-safe equality and not something more special. Every other call site changes in the same way. A test should show that two ps2 instances with equal m, n and e() compare equal when k is null on both sides, and unequal when only one side's k is null.